The calendar-event share card in a chat offers no way to act on the chat it sits in. Users want to leave a group chat, or clear the chat's messages, directly from the card, just as they can from the group settings. Leaving should be offered only in group chats that allow members to quit, and a failed leave should tell the user. Clearing should be offered only when the card knows which chat it belongs to.

The item view already builds an operation menu from a list of items and passes it to showOperationMenu with the card's title. bindData hands the view its ConversationItem, so the chat is known once the card is bound. What is missing is the logic for the two chat-level actions and for deciding when each applies. I am adding a check and an action for each. Whether the menu code elsewhere in this file calls them still needs a look.

For leaving, I am not sending the user to the group settings page. Instead I follow what that page does. I load the card's Conversation into the GroupSettingEngine singleton through its static setConversation, then call exitConversation with an IExitConversationCallback. Any non-zero errorCode shows ResourceIds11.exit_conv_failed. Because the engine is a shared singleton, this replaces whatever conversation it held before, so it is worth checking that nothing else depends on that state at the same time. canQuitGroup returns false when there is no conversation item, when the chat is not a group, or when isForbidQuitRoom is set. For clearing, I delegate to MessageManager2.clearConversationMessages with the activity and the item, passing null as the callback, so no result comes back to the card. That action is gated on the item having a Conversation.

Tests should pin down that canQuitGroup is false for a missing item, a single chat and a forbid-quit room. They should check that the toast appears only on a non-zero error code, and that clearing is not offered for a card without a conversation.